When the user swipes to the recommended page on the call-show screen, the main tab bar should hide, giving that page the full screen. It should reappear on the hot page, on other tabs, and return to the right state when the user comes back to call-show.

Right now CallShowFragment sets up a ViewPager with one page per entry in TYPES (hot and recommended), with titles from getPageTitle, and never tells the activity which page is showing. So the main tab bar stays visible on both pages. The fragment should not reach into MainActivity's views directly. The project already uses EventBus, so I'll add a page-change listener on mPager. In onPageSelected it posts a HideMainTabEvent carrying whether position is 1. I use SimpleOnPageChangeListener so I only override that one callback. The class comment should say the tab bar hides on the recommended page.

On the activity side, MainActivity probably needs to subscribe and toggle mTabLayout, and the divider too. It must show the bar again when another tab such as settings is selected. It must restore the hidden state when the call-show tab is picked again while the pager still sits on page 1, since onPageSelected won't fire then. The test should pin down that whole round trip: hidden after setCurrentItem(1), visible on settings, hidden again on returning to call-show, and both bar and divider visible after going back to page 0.